Screen-reader users get inconsistent handling of the scrolling lists on several screens. These include the location list and area-type list on the all-locations screen, location details, invoice lists, invoice history and voice-call locations. Each list should be announced as an ordinary list and kept in the accessibility tree, so TalkBack reads and navigates it the same way on every screen.

Right now each of these screens calls AccessibilityUtils.setupRecyclerAccessibility and then AccessibilityUtils.setupRecyclerScrollAccessibility on its RecyclerView. I still need to read those helpers to confirm what they do. The intent I want is narrower and explicit. Each list should be marked important for accessibility, and its class name should be reported as "android.widget.ListView", which TalkBack understands well. AccessibilityUtils already offers setImportantForAccessibility(view, true) and setAccessibilityClassName(view, name). Calling those two directly states exactly what each screen wants. Patching the two setup helpers in place would change behaviour for any other caller I haven't checked.

In AllLocationActivity both mListView and mListAreaTypeView get the same pair of calls. The ordering around setLayoutManager, setAdapter and the spring effect stays untouched. The same swap goes into LocationDetailActivity, InvoiceHistoryListActivity, InvoiceListActivity, the Kotlin VoiceCallLocationActivity, and probably a few other screens. After that, the old helpers may have no callers left, which is worth checking. A test should assert that each list view reports importantForAccessibility as yes and that its accessibility class name is "android.widget.ListView".